The nickname-edit dialog keeps its computed pixel height in a local named `sd`, which says nothing about what the value holds. Readers have to trace the dip-to-px conversion to see it is the dialog's height in pixels. Give it a clear name, with no change in behaviour.

In the dialog setup, `dialogHeight` is worked out in dp as the screen height over density, minus 50. It is then turned into pixels with `DensityUtil.dip2px` and stored in a float called `sd`. That float is cast to int and written to `windowLayoutParams.height`. The name `sd` is unclear. Next to `dialogHeight`, which is in dp, it invites confusion about which unit each variable holds. That confusion matters here, because the nearby comment already reasons about dp versus px.

I'm renaming it to `heightPx`. The suffix marks the unit and pairs with `dialogHeight`. I'm only renaming, not inlining the call into the height assignment, so the dp-to-px step stays a separate, readable line. There are no other uses in this block, and the float type, the cast, the y offset, the width and the gravity all stay as they are. Behaviour is identical, so no new test is needed. A build check will confirm that no stale reference to `sd` remains in the method.